The API service interface is written against annotation, multipart and callback types that the HTTP client does not recognise. A proxy built from this interface therefore does not work: the route annotations are not read as routes, file uploads are not sent as multipart parts, and the trailing callback parameter is not treated as a suspending call. Every endpoint, including login, vehicle listing, payments, uploads and the admin actions, needs to work through the real client with the same paths, methods, parameters and response types as today. That way the app can actually talk to the backend.

Today every method in ApiService carries route markers imported from app.marker: GET, POST, PATCH, PUT, DELETE, HTTP, Multipart, Body, Part, Path, Query and QueryMap. The last parameter of each method is typed ClaimSubmitter<? super X>, and the three upload endpoints take FilePart from app.http. The shape of the interface already matches what a Retrofit coroutine service looks like. Each method returns Object, ends with a contravariant callback of the response type, and uses the same annotation names and attributes. The class comment also says the last parameter always receives the named response type. The only problem is that all of these types point at the wrong packages. The name ClaimSubmitter is unclear. It has nothing to do with claims except by coincidence with claimPayment.

Retrofit finds routes and parameter roles by annotation class identity, not by simple name. So an app.marker.GET means nothing to it, and building the service will probably fail on the first method it parses. For suspend support, Retrofit looks for a last parameter of type kotlin.coroutines.Continuation. Any other type ends up being treated as an unannotated parameter and rejected. For @Part without a name, it needs okhttp3.MultipartBody.Part or a List of those. That is why uploadGhanaCard, uploadProfilePhoto and uploadVehicleImages can only work if their part type is the OkHttp one.

The simplest fix keeps every signature's structure and only retargets the types. The retrofit2.http annotations replace the markers one for one. Continuation replaces ClaimSubmitter with the same ? super variance, which is exactly what the Kotlin compiler emits for a suspend function seen from Java. MultipartBody.Part replaces FilePart. I could instead write a thin adapter that translates the current markers, or keep FilePart as a wrapper and convert it at call sites. But that is a second routing layer to maintain, and nothing is gained by keeping those types. Rewriting the interface in Kotlin with suspend would also work, but it would be a much larger change to this file and its callers than retargeting imports.

Several things must stay exactly as they are. Paths and HTTP methods are unchanged. unregisterDevice keeps @HTTP(method = "DELETE", hasBody = true), because a plain DELETE annotation in Retrofit refuses a @Body. The primitive int page parameters still go out on every call, as their comments say, and the long ids stay long. The @QueryMap Map<String, String> on listVehicles keeps the same type. Null String query values, such as status or q on the admin lists, are dropped by Retrofit, which is probably the intended behaviour for optional filters.

Beyond this file, the build needs Retrofit, OkHttp and kotlin coroutines on the classpath, so the Gradle dependencies still need a look. Any callers that construct FilePart or pass a ClaimSubmitter will have to build MultipartBody.Part values and call these methods as suspend functions from Kotlin. I should search the project for the app.marker, app.http and app.coroutines packages and check whether anything else still depends on them. If nothing does, they can probably be deleted.

A test should build the service with Retrofit.create against a MockWebServer and call a representative set of endpoints. It should check the request line and method for a plain GET, a POST with a JSON body, the PATCH and PUT endpoints, and the DELETE-with-body unregister. It should check that the multipart uploads send parts with the expected content type, and that the response deserialises into the named type. Calling every method once, even without asserting much, also proves that Retrofit accepts all the signatures.